The Robolectric tests read and write the caller's name, number and country field by field, and they do it in several places. MainActivityTest has its own private helper for typing a caller into the three fields. CallActivityTest types the same three fields inline. Three separate text() assertions on the call or main screen recur throughout both test classes and the Start runner. Any change to the field ids, or to how a caller appears, means editing many copies. I want one shared way to enter a caller and one shared way to read it back from either screen, so that a caller assertion becomes a single readable comparison.

Today MainActivityTest holds a private enterCaller that casts etName, etNum and etCntry to EditText and sets them. CallActivityTest's call() repeats those three casts inline. Reading a caller back is worse. The main screen uses etName/etNum/etCntry and the call screen uses name/cellno/cntry, and each test writes out separate assertEquals calls against the matching ids. Start prints the same triple by concatenating three text() calls with " / ". The knowledge of which ids make up a caller on each screen is spread across every test.

Both test classes and Start extend Launcher, which already holds text() and click(). The natural home is there. I'll move enterCaller into Launcher as a package-level static so CallActivityTest can use it as well. I'll also add a caller(Activity) that returns "name / cell / area", choosing the main-screen ids when the activity is a MainActivity and the call-screen ids otherwise. I considered writing two separate readers, one per screen. A single function fits better, because callers already hold the specific activity and Start's output format already uses " / ". That way the printed line and the assertions share one format. The EditText import moves from the test classes to Launcher.

One edge case is the scheduled-call test in MainActivityTest. It only checked name and country ("Bob", "Rome"). The combined string now also pins the number, 555-0199, so I must make sure that value really is what the test saves earlier in that method. The defaults case in CallActivityTest needs no such check, since "Private Number" was already asserted alongside the name and country.

The tests should keep pinning the same behaviour: defaults and saved prefs on MainActivity, the caller passed through on "Call now", and the alarm-fired call showing the saved or default caller. Each is now a single string comparison. While in the test sources, I'll also mark PromoTest's temp apps file deleteOnExit so it doesn't leak.